In BubbleAnimation.setPosition, the local holding targetX minus startX is named as if it were a vertical distance, and a comment has to warn readers that it is really horizontal. The name should describe the horizontal distance it actually holds, so the path math reads correctly without that caveat.

In setPosition the local distanceY is computed as targetX - startX. That value is a horizontal distance, which is why a comment says "despite its name". It feeds stepX as Math.abs(distanceY) and the slope k as offsetY / distanceY. The misleading name makes the slope read like a ratio of two vertical quantities. I want a name that matches what the value is, not a comment explaining a mismatch.

I'm renaming it to distanceX, updating both uses, and shortening the comment. Behaviour stays identical. The existing comment about dividing by zero when start and target X are equal still applies, and I'm not addressing it here. This is a local variable, so nothing outside the method changes. Existing tests on the bubble path should pass unchanged. If one is added, it could check that stepX equals the absolute horizontal gap and that k equals offsetY over that signed gap.